The shimmer before/after effect shows nothing useful. It draws no images. Its scaling maths divides by zero because it never uses the image sizes. The highlight line at the sliding edge has no width. The other before/after effects are being wired to real before and after bitmaps and a configurable divider width, and the shimmer effect should match them. It should show the before image center-cropped to fill the view, reveal the after image behind a sliding edge, and draw a divider of the configured width. It should also use the same shared smooth easing and stop/cancel naming as its siblings.

Right now ShimmerDrawable passes null as the bitmap to both drawWithMatrix calls in draw. One is the content layer and one is the clipped shimmer layer, so nothing is painted. updateMatrices computes bitmapScale as the max of boundsWidth / 0.0f and boundsHeight / 0.0f. The crop width and the scaled height in the vertical translation are 0.0f times that scale. The animators use an interpolator called b_2, whose meaning is unclear.

The cause is simple: every place that needs image data has a hard-coded zero or null. ViewState now carries beforeImageBitmap and afterImageBitmap. Several of its cases also carry dividerWidthInPixel, with a default of 2f. SlideOverlayEffect and CircleRevealEffect are being changed the same way. I'll follow their pattern. At the top of updateMatrices I'll read beforeWidth/beforeHeight and afterWidth/afterHeight from viewState's bitmaps, falling back to 0f. The content matrix uses the before dimensions and the shimmer matrix uses the after ones, so each is a center-crop with a scale of max(bounds/size) and a translation of half the overflow. contentRect and shimmerRect become the full bitmap rectangles. draw passes beforeImageBitmap for the base layer and afterImageBitmap inside the clipRect(slideRect) block. Each image keeps its own scale, which is why I compute two separate scales and don't share one matrix.

For the highlight, I'll bind viewState to a local with an elvis return. That replaces the null check followed by repeated field access, and the local can be dereferenced directly. SlideOverlayEffect uses viewState!! for the same purpose. highlightRect becomes edge ± dividerWidthInPixel, spanning slideRect's top to bottom. One thing I need to check: dividerWidthInPixel is not on the sealed ViewState base. It exists only on SlideHalfAndContinueState, SlideHalfAndBackState and ZoomAndSlideState. So the declared type of this drawer's viewState has to expose it, or this won't compile. I'll confirm that before relying on it.

The interpolator moves to SmoothInterpolator from app.interpolator. The sibling effects are moving their import to that same package. The durations and the 1200 ms start delay on the rightward slide stay as they are. stop becomes cancel, which means the override has to match BeforeAfterDrawer2. That interface probably changes with this work. Every caller that stops a drawer, probably the before/after image view, needs updating to call cancel, and I still have to look for those callers.

Edge cases: if a bitmap is null, the widths fall back to 0f. The float division then gives Infinity or NaN, not an exception. drawWithMatrix receives null and presumably draws nothing. I'll check whether updateMatrices can run before the bitmaps are set, and make sure it is re-run once they arrive. The before and after images may differ in aspect ratio. The separate scales handle that, but the shimmer layer is clipped by slideRect in view space, so the two crops line up only at the view bounds.

A test should check the following. Given bitmaps of known size and known view bounds, contentMatrix and shimmerMatrix center-crop each image, and the rects equal the bitmap sizes. After updateHighlightRect, highlightRect is centered on slideRect.right with a half-width of dividerWidthInPixel, and it is unchanged while viewState is null. draw requests the before bitmap for the base layer and the after bitmap inside the clip. cancel clears running and removes the update listeners.